The challenge-invite component no longer lines up with its hand-written module factories. It calls provider methods under names the factories probably do not expose, so the screen cannot be wired or built. It should call the factories' actual entry points so the presenter gets its model and view again.

Right now getModel asks ChallengeInviteModule_ProvideChallengeInviteModelFactory for provideChallengeInviteModel(module, model). The presenter getter asks the view factory for provideChallengeInviteView(module). These components are hand-written in Dagger's shape, and the sibling components call the model factory's static provideModel(module, model). The ChallengeInvite factories probably follow that same naming, so the long names no longer resolve. I could rename the factory methods back instead. But the other components already depend on the short convention, so I'll fix the caller.

For the model I switch to provideModel with the same two arguments. For the view I call create(challengeInviteModule). I still need to check that the view factory's create hands back the view type that ChallengeInvitePresenter_Factory.newInstance expects, not a Factory wrapper, because the sibling components use provideView here. The model's construction and member injection stay as they are. A test should build the component, inject the activity, and assert that the presenter receives a non-null model and the module's view.